The plugin binding API and its test use cryptic type names like r_2, k_2 and a_2 for the texture registry, platform view registry and engine. Anyone reading or writing plugins can't tell what they're handing in. The types should carry readable, descriptive names throughout.

Today FlutterPlugin.PluginBinding stores its engine, textures and platform views as a_2, r_2 and k_2. Its constructor takes them in the order context, engine, messenger, textures, platformViews, resolver. The getters getPlatformViews and getTextures return those opaque types. The test bindingHandsBackWhatTheHostPassed builds an r_2 and a k_2 directly. The names give no hint of purpose, so it is easy to swap the textures and platform views arguments. I'm moving to FlutterEngine, TextureRegistry and PlatformViewRegistry in their existing packages. This is a rename of the types, not a wrapper or alias, so call sites read cleanly and no parallel names remain.

The constructor's argument order and field layout stay as they are, so only the type names change. The classes themselves and any other code that refers to them probably need the same rename; I still need to check those. The test should keep asserting, with assertSame, that the binding returns the exact instances the host passed. It now constructs a TextureRegistry and a PlatformViewRegistry, and passes null for the engine as before.